Several branches of SwitchThunk's dispatch reach their targets through helpers and members whose names are unclear, such as a static copy helper with a trailing integer argument, a numbered builder lookup, a global appliance resolver, and an unnamed descriptor type with a single-letter field. That makes the branches hard to read and ties them to types the rest of the code no longer uses under those names. Each kind should call the owning class's own readable API and keep exactly its present behaviour, so the dispatcher is maintainable and compiles against the current classes.

SwitchThunk maps an integer kind to one action on a target. Most kinds already read cleanly, but a few go through opaque paths. Kind 8 builds a new middle drawer dialog through ShowDialog.copy with a trailing 28. Kind 20 calls showDialog(DialogVariant) on the snooze view model. Kind 26 fetches its descriptor-building lambda with jb.c_2(27, ctx) and an unchecked cast. Kind 28 resolves the appliance through ApplianceResolver using the view model's applianceKey. The else branch casts to tC.h_2 and calls vC.a0_2.g with its k field. Kind 9 casts to a RoomMapEditorViewModel imported from roommap.

I want each branch to speak the vocabulary of the class it acts on. The companion extensions file I am adding gives MiddleDrawerViewModel a currentDialog() and a dialog state, gives RoomMapEditorA geometryOps and mapState, and provides polymorphicElements for the polymorphic serializer. So kind 8 becomes a plain data-class copy on the current dialog, kind 26 calls polymorphicElements(ctx), and kind 28 asks the view model for getAppliance(), which lets the ApplianceResolver import go. The room editor becomes app.map3.RoomMapEditorA, imported under the old alias so kind 9's body stays untouched. The else branch casts to kotlinx.serialization's SerialDescriptor and hashes it with descriptorHashCode.

I could wrap the old calls in better-named local helpers and keep their internals, but that only hides the unclear names one level down. Since the classes already expose these operations under readable names, or will through the extensions file, calling those directly is simpler, and the dispatcher then depends only on the public shape of each class.

The edge cases are about keeping behaviour identical. For kind 8, the comment requires a new copy, not an in-place change, so observers of vm.dialog see a new value. copy(true, false) still produces a fresh instance. I still need to confirm that the first two positional parameters of MiddleDrawerDialog's copy are the fields the old helper set. Kind 7's dismiss names needsProcessing and isVisible, which helps me check the order. For kind 20 the comment fixes the ordering: the dialog is shown and the state updated before the AntiCreaseNotifier coroutine launches. onSnoozeOptionSelected(DialogVariant.primary) must stay the first call, and I need to verify it really shows the same dialog the old call did. For kind 28 the old safe cast yielded null when the key did not resolve to an ApplianceModel, so getAppliance() should also return null in that case and not throw. For kind 26 the descriptor must keep kotlinx.serialization's own polymorphic shape: a "type" string element, then "value" as a contextual descriptor of the base class, still wrapped withContext(ctx.baseClass).

Other files move with this. The extensions file in app.dispatch4 carries the accessors. getAppliance and descriptorHashCode have to exist where the branches expect them, which still needs a look. Callers that build SwitchThunk with kind 9 must now pass a RoomMapEditorA. Nothing else should still import ApplianceResolver just for this path.

Tests should pin the observable outcomes. Kind 8 should assign a new instance with the expected flags. Kind 20 should show the dialog and update the state before the notifier runs. Kind 26 should produce a descriptor whose elements are named "type" and "value" in that order. Kind 28 should return the appliance for a known key and null otherwise. The else branch should give equal hashes for equal descriptors.